The web view screen's client misbehaves in three places. Links it hands off outside the app do not go through the app's normal link-opening helper. When a page starts loading, the web view itself is not made visible. The request check compares the incoming URL against a service URL rather than the URL the screen is actually showing. Pages should display and links should route consistently.

Today, when the client decides a URI should leave the web view and no chooser branch applies, it calls Utils.openUri. Elsewhere the app's helpers are being aligned, and the method to call here is Utils.openLink. In onPageStarted the client sets this.activity.progressView to visible (0). What the screen needs at that point is this.activity.webView visible, so the loading page actually appears. The request handler tests WebViewActivity.getServiceUrl(this.activity) against request.getUrl(). The meaningful comparison is against the URL the activity loaded, which the activity keeps in currentUrl and exposes through getCurrentUrl.

I am keeping the null guard before equals, because currentUrl can be unset before anything loads. The surrounding counter and dispatch code has an unclear purpose, so I am leaving it as it is. This work goes with the activity-side changes, where navigator becomes a RestClient field. Whether getServiceUrl still has other callers needs a look. Tests should check three things: a request whose URL equals currentUrl takes the matching branch, a null currentUrl does not throw, and onPageStarted leaves webView visible.